The clinic directory analytics events (the tap events, the link and message taps, and the page-load event) currently extend `WalletHelpArticleEvent` rather than the `ClinicDirectoryEvent` sealed class they are nested in. They should belong to the clinic directory event family, so that tracking reports and groups them correctly.

Inside the sealed class `ClinicDirectoryEvent`, the nested types `ClinicDirectoryTap`, `ClinicDirectoryLinkTap`, `ClinicDirectoryMessageTap` and the `LoadClinicDirectory` object all extend `WalletHelpArticleEvent`. This looks like a copy-paste slip from the help-article events. Because of it, they are not subtypes of their enclosing sealed class, so anything that handles `ClinicDirectoryEvent` can never match them. They also probably pick up whatever defaults the help-article base gives, such as its event name.

The fix is to point each superclass at `ClinicDirectoryEvent` and keep the arguments exactly as they are today: `eventName = "wallet_dashboard"` and `event_type = "click"` for the tap, `event_type = "click"` for the link and message taps, and `"page_load"` for the load. I need to check that `ClinicDirectoryEvent`'s constructor takes `eventName` and `event_type` with matching names, and defaults where they are omitted. I also need to check that no call site relies on these types being `WalletHelpArticleEvent`, for example a `when` over that hierarchy. A test should assert that each event is an instance of `ClinicDirectoryEvent` and that its emitted name and type are correct.